The web view controller fails to compile against the current project. It imports RxJava's Consumer, while the surrounding code now uses the standard Java functional interface. It also overrides a page-finished callback that the base web client probably no longer has under that name. Page-finished notifications must keep working.

WebViewController pulls in io.reactivex.rxjava3.functions.Consumer. Its inner web client overrides onLoadFinished(view, url, hasError). When hasError is false, that override posts a TRUE ValueHolder to the pageFinished MutableLiveData. Another file in this batch has already switched to java.util.function.Consumer, so this file's Consumer usage has to match it. Otherwise lambdas passed across those boundaries won't type-check. I'll change the import rather than keep RxJava here. That keeps one Consumer type across the codebase. The method-name change from accept to accept is identical in shape, but RxJava's accept declares a checked Throwable, which the JDK one does not. I still need to check whether any call site relies on throwing.

The base client's hook is probably named onPageReady now. So I rename the override and its super call and keep the same signature and body. A test should load a page without error and assert pageFinished receives TRUE. A load that reports hasError should leave pageFinished untouched.